The Workout and StepResult models keep the enclosing workout plan's id in a field named displayName. It is never a human-readable name: it stores wop_id and is matched against WorkoutSummary.getWorkoutPlanId(). The field should be named for what it holds, so readers stop mistaking it for UI text.

In this store, each StepResult is built by copying the Workout's displayName. fillStepResult then matches summaries by comparing summary.getWorkoutPlanId() to result.getDisplayName(). That comparison only works because displayName actually holds the plan id. The same pattern runs through the rest of the codebase. WorkoutPlan.fromJson, the Sonet and Asics plan stores and WorkoutPropertyDao all put the plan id into displayName, and the DAO writes it to the wop_id column. The misleading name is the whole problem. It makes the equality check in fillStepResult look like a bug.

I'll rename the field and its accessors to workoutPlanId on Workout, and probably on StepResult too, which still needs a look. Then I'll update every caller together: this file, both plan stores, the DAO, WorkoutPlan and the doc comments. I'm not adding a separate field alongside the old one. That would leave two sources for the same value. Behaviour and the storage columns stay the same. A test should build a step whose workout has a plan id and package id, pass in a summary with matching ids, and check that doneDate and resultId are set. It should also check a DAO round trip of wop_id.